When the app installs a downloaded APK (the in-app update from the splash screen, the download list, or the web bridge) and the install permission has not been granted yet, the user sees the permission prompt, grants it, and then nothing happens. They have to tap install again. A grant given at the prompt should carry straight on into the install.

The install helpers (StringUtil.GD_Install, OftenUtils.installApp, JsInterface.GD_Install) ask XXPermissions for REQUEST_INSTALL_PACKAGES and then, in the same call, check a flag array to decide whether to launch the install intent. The request is asynchronous. When the user has to answer a prompt, onGranted runs only after the flag has already been checked and found false, so it sets the flag too late and nothing reads it again. I want a second slot in the same array that marks "the check has already happened". I set it just before the check. If onGranted sees it set, it calls the install method again with the same path. That call finds the permission granted and goes through the normal install path. When the grant is immediate, onGranted runs before the mark is set, so the original check installs and there is no double launch. A separate listener object would also work, but reusing the existing array keeps the change small and the same across all three helpers.

In the splash test, the old approach of granting the permission up front and clicking only worked because the grant was already in place. Now I click first, idle the looper, capture the permission request started for result, grant, and feed back a RESULT_OK with the permission names and results extras. Then I idle again and assert that the ACTION_VIEW install intent with the fileprovider authority starts. Matching tests for DownActivity and the JS bridge pin down the same behaviour through the other helpers.